Choosing "word" in the file-type dropdown hides every file, even though it is the default entry. The filter only keeps names ending in ".word", and no real documents have that extension. It should keep Word documents, meaning .doc and .docx files, while folders stay visible.

The filter in Gezgin treats the selected file type as a literal extension. Unless the type is null or "all", it drops any file whose name does not end with "." plus the type. That works for entries like "png" or "json". For "word", though, it looks for ".word", so every file is dropped and only directories such as "alpha" remain. I will special-case "word" to accept names matching a .doc or .docx ending. Every other type keeps the existing endsWith check. Trying to express "word" through endsWith alone cannot cover both extensions. Reworking the dropdown into an extension map would be a larger change, and the other entries already work. The match stays case-sensitive like the existing check, so ".DOCX" probably still won't pass.

The test writes letter.docx and old.doc into the fixture directory. It opens the view, selects "word", and asserts that the listing is "alpha", "old.doc", "letter.docx". That ordering matches what the existing sort produces for the names involved. The assertion shows that the folder survives and that both extensions are kept.